When the server keeps answering "Token expired", the request task reconnects and retries without limit, so a persistent token problem can loop forever. The HTTP client's connections are also never released. It should retry at most once and always free its connections.

Right now, whenever the response body contains "Token expired", the task logs, calls PushManager's updateConfiguration with the current properties and then probably runs the request again. Nothing counts these attempts. If the refreshed token is still rejected, the task keeps reconnecting indefinitely. Separately, the client's connection manager is never shut down, on success or on error, so each task probably leaves connections open.

I'll keep a per-task retry counter and check it in the expiry condition with a post-increment compared to 1. The first expiry then triggers one reconnect, and a second expiry falls through and returns the response as-is. A counter field is enough because each AsyncTask instance runs once. For cleanup, I'll add a finally block that calls client.getConnectionManager().shutdown(). This needs client declared outside the try, which I still need to confirm. If the retry reuses the same client recursively, the shutdown should only happen after the whole call unwinds, and that also needs checking. A test should check that a server which always returns "Token expired" causes exactly one reconnect, and that shutdown runs even when an exception is thrown.